The content-screen tests cover exchange rates, gasoline, words, news and similar screens, but nothing exercises the movie section. The movie list with its "showing now" and "coming soon" tabs, and the movie detail screen, could break unnoticed. That includes losing the city the user located through the weather screen's location button. I want a test against the local dev API server. It should check that with the default city located, both tabs fill with movies, and that tapping a movie opens its detail for the right city. The detail should then load that movie's title.

Today the test class starts the local API server, launches a screen, waits for idle and checks what the adapter or views render. The movie module is not covered. The movie list probably depends on a located city. The user sets that city through the weather screen's location button, so the test needs to put it in place first. I can do that with WeatherUtils.addLbsCity(WeatherUtils.getDefaultCityInfo()) after LocalApiServer.startAndPoint(), then start MovieListActivity.

MovieListActivity hosts its tabs as fragments, so I walk getSupportFragmentManager().getFragments() and collect each MovieFragment's rv_list RecyclerView. Going through the fragment manager avoids depending on which pager page is visible. I assert there are exactly 2 tabs and that each adapter's data holds 10 items, which is what the dev server's movie endpoints should return. This needs a check against the server fixtures. Then I click the first item of the first tab and read the next started intent. Its cityId extra should be 290, the id for 北京 in timeapp_area.json. That value pins down that the default city is mapped to the right area id rather than passed as a name or left at 0.

Last, I build MovieDetailActivity with that intent, idle, and check that tv_title ends with "影片" followed by the intent's id extra. That ties the detail request to the clicked movie's id, assuming the dev server names movies that way, which I should confirm. The test needs imports for Fragment, MovieDetailActivity, MovieFragment, MovieListActivity and WeatherUtils. It does not need production code changes, unless the fragments' views turn out to be null before idle.